When the portfolio table is showing delayed market data, nothing visibly signals it, so users can mistake stale prices for live ones. The table should turn a light pink while data is delayed and go back to the normal style color once it is live again. Separately, the position column's header tooltip should use the tooltip made for column headers.

The portfolio table has no way to signal a delayed-data state. Whatever detects delayed versus live data, probably elsewhere, needs one call on the table that flips its appearance. I'll expose a public method taking a boolean. For true it sets the background to a fixed light pink (255, 215, 215). For false it restores UiStyle.getPrimaryColor() rather than a remembered old color, so a style change that happened in between is respected. It then repaints. One edge case still needs a look: whether applySettings resets the background and would drop the pink while data is still delayed. The callers that report delayed state also still need wiring, and I need to check they call this on the event thread.

In the header tooltip path, the position of column 2 in the column set is looked up, skipped if that index is negative, and the column there is passed to PositionColumn.createToolTip. That path should call the header-specific factory, createHeaderToolTip, which probably needs adding or exposing on PositionColumn. A test should pin down that the pink is applied and reverts to the primary color, and that the header tooltip comes from the header factory.